Several comments in BarcodeActivity's handler carry circled step numbers (③, ④, ⑤, ⑥). They read like a leftover tutorial sequence and are confusing now: the numbering is out of order and nothing refers to it. The comments should keep their wording but lose the numbers, and behaviour must stay exactly the same.

The handler in BarcodeActivity is commented with step markers. ④ sits on the Handler field, ⑤ on the response check that compares mJsonRet and mJsonRet2's "ret" against "OK", ③ on the setBadge call, and ⑥ on the block that reads user_name, medical_no and shop_name for display. Read in file order they go ④, ⑤, ③, ⑥, which means nothing to someone maintaining the screen. They were probably copied from a walkthrough. Renumbering them would just create another sequence to keep in sync, so the better fix is to drop the markers and keep the descriptive Japanese text as it is, including the reminder to always check the response.

This touches only comments. No control flow, string literals or preference keys change, so there is nothing to test beyond a normal build. Other activities built from the same template may carry the same markers. That is worth a quick search across the project, though this task only covers this file. I also need to make sure the full-width characters around the remaining text stay intact.